The adapter method that registers a layout and binding class for a view type, with no click handling, is called addBindingParam2. The trailing "2" says nothing and reads like a leftover. Every adapter setup in the app calls it, so the clumsy name spreads everywhere. It should have a plain, clear name, with no change in behaviour.

In BaseViewTypeAdapter, addBindingParam2 takes a viewType, a layout id and a ViewDataBinding class. It forwards to addBindingParamWithChildIds with the four child-id and click arguments all null, and returns the adapter for chaining. Nothing about it needs a numeric suffix. I want callers to simply say addBindingParam. I'm renaming rather than adding an alias so the base class ends up with one clear name instead of two methods doing the same thing.

The rename has to reach every caller in the same change or the build breaks. This fragment registers view types 2, 3, 4, 23 and 34. There are also the 7x24 flash adapter, the stock chart popup, the environment settings screen (a Kotlin caller), the stock-detail news, finance and HK ten fragments, and the index settings screen, plus probably more beyond those. Arguments and ordering stay identical.

Before renaming, I still need to check that the adapter has no existing addBindingParam overload with a matching signature that could now clash or resolve differently. No new test is really needed. Compiling every module and checking that each list still inflates its registered layouts covers it.